WaybillListAdapter configures its display options in two ways at once: through Kotlin properties and through extra setter wrappers with their own JVM names. The wrappers duplicate the properties and add noise. Callers such as TransportInfoActivity should configure the adapter through its properties only, so there is one clear way to do it.

Right now TransportInfoActivity configures its adapter by calling setTransferInfo(true) when it builds it in the lazy block, and by calling setOrderType(mOrderType) once it has read the order info. Those are hand-written functions in WaybillListAdapter. Each one only assigns isTransferInfo or orderType. The @JvmName annotations (updateTransferInfo, updateOrderType and similar) are probably there so the wrappers don't clash with the setters the compiler already makes for those properties. So the adapter ends up with two ways to write the same state. I'm deleting the four wrappers and assigning the properties directly, for example isTransferInfo = true and orderType = mOrderType.

Nothing changes in behaviour, because each wrapper only did a plain assignment. Once the wrappers are gone, any other caller of setDisplayState, setShowCaptain, setTransferInfo or setOrderType will fail to compile. Kotlin callers need to switch to property assignment. Java callers would have been using the update* names, so I still need to look for those in other files. The build compiling is the main check. A test could also confirm that orderType and isTransferInfo hold the values the activity assigns.